On the 精选 case list, a failed load-more or refresh leaves its indicator spinning ("正在加载..." stays up). The page number also stays advanced, so the next load-more skips the page that failed. After a failure, the indicators should stop and a retry should ask for that same page again.

Right now onLoadMore increments pageNum before calling getListDate(pageNum). The onFailure callback in getListDate is empty. So a network error leaves pageNum one ahead, and the next load-more silently skips a page. Nothing calls listview.stopRefresh() or stopLoadMore(), so the footer never returns to its idle text. The fix belongs in onFailure. It sets the field back to the requested page minus one and stops both indicators. I use the parameter pageNum, not a blind decrement of the field, so a late failure sets a known value. The parameter shadows the field, so the assignment has to go through Fragment_case_select.this. If the first page fails, the field becomes 0. The next load-more then asks for page 1, and I'll note that on the field's comment and fix the comments that describe the old skip behaviour.

Fragment_case_issue has the same pattern and needs the same treatment. A Robolectric test should host each fragment and click the load-more footer against a backend that serves no lists. It should check that the footer first shows "正在加载..." and then returns to "点击加载更多".